The skeleton text shimmer modifier ignores most changes after it first appears. When lineCount, bandColor, enabled or translateAnimation change on recomposition, the existing placeholder keeps its old values and only color updates. Every parameter should take effect immediately, so skeletons reflect current state.

FioriSkeletonGrayedTextAnimatedElement is a data class ModifierNodeElement. So when any field differs between compositions, Compose keeps the existing FioriSkeletonTextAnimatedNode and calls update on it instead of making a new node through create. Right now update copies only color, so a new lineCount, bandColor, enabled flag or translateAnimation is dropped for the lifetime of the node. The doc comment even admits this. The fix is to have update copy all of those fields as well. I prefer this to making the element unequal on every change, because reusing the node is the point of the Modifier.Node API and keeps any animation state intact.

Copying the values may not be enough by itself. The node's setters probably need to trigger a redraw, and a new lineCount may also need a relayout. I still need to check that the setters on FioriSkeletonTextAnimatedNode do this. I also need to check how a change to enabled starts or stops the animation. I'll update both doc comments. A test should recompose with each field changed in turn and assert that the existing node picks up the new value.